The audio play controller no longer compiles against the current view model and audio service binder. It still reaches the playing song menu through a getter call and the next and previous tracks through property access. It also assigns the binder's timer count and intent type as properties. None of these match how those classes now expose them. The controller should build again with its behaviour unchanged: saving the chosen card into the cached timing, flagging play state on player events, passing the sleep-timer length to the service, and moving to the next or previous track.

The controller talks to its view model and to the `AudioWindowService.AudioBinder` in several places. When a card is chosen, it writes `card.cardId` onto the play song menu and stores that menu in the cached `HopeElfCache` timing. In the player event listener, it flips the menu's `isPlay` flag for codes -99021, -99015, -99004, -99007, -99005 and -99006. For code -99006 it rebinds only when `isPlay` is not already true. The timing callbacks for types 3 and 4 push `viewModel.timeLength` to the binder as the timer count. `onServiceConnected` does the same, along with the intent type. `next()` and `lastAudio()` read the neighbouring tracks from the view model.

Each of these accesses is written against an API shape the collaborators no longer have. The song menu is now reachable as a `playSongMenu` property, not through `getPlaySongMenu()`. The next and previous tracks are plain functions, `getNextAudio()` and `getLastAudio()`, and no longer properties. The binder offers `setTimingOffCount` and `setIntentType` as functions, not assignable properties. This probably comes from how those declarations are now written. Explicitly declared get/set functions on a Kotlin class do not give the caller property syntax, and a true property cannot be called as a getter. The sibling popups and the camp introduction screen are being adjusted the same way, for example `getCardList()` and `getDays()` on one side and `mActivity =` and `intance` on the other. So this is a project-wide alignment and not something local to this class.

I only rewrite the call sites, not the collaborators. Adding property wrappers or compatibility getters to the view model and binder would leave two ways to reach the same state. It would also fight the direction the other screens are taking. Each replacement is a one-to-one swap, so the semantics stay the same: every `?.` chain stays null-safe and the `?: 0` fallback on `timeLength` is kept. The unchecked `as HypnosisCard` cast on the previous track stays exactly as it is. The -99006 guard keeps comparing against `!= true`, so a null menu still counts as "not playing".

There is little new edge-case surface. On a type 4 callback, `clearTimingOffTime()` must still run before the count is set, and the count is still set from the value just reset to 0. In `onServiceConnected`, the order of `initPlayListener`, `bindView`, the intent type, the timer count, `bindFloat` and `bindServer` must not move. I still need to check whether `getIntentType()` here and the binder's `setIntentType` agree on the parameter type. I also need to check that nothing else in this file uses the old forms outside these hunks.

A test should pin down the following. After choosing a card, the cached timing for the current `audioType` holds a song menu whose `cardId` equals that card's. Each listed player code sets `isPlay` and `playStatus` as before, and repeated -99006 events do not call `bindView` again. Timing callbacks 3 and 4 and the service connection forward the expected count, or 0 when `timeLength` is null. `next()` and `lastAudio()` hand the view model's neighbouring track to `setPlayUrl`.